The role-report bridge is only tested for the "create role" report, so nothing checks how level-up reports or server-specific level reports reach the KW SDK and TapDB. Behaviour 1 should name the role in both. Behaviour 2 should report a level to both. Behaviour 3 should only set the TapDB server from the zone id and skip the SDK. A role level or order price that is not a number should drop the whole call rather than pass bad data on. These paths carry player data to analytics and payments, so each one needs to be pinned down.

Right now payAndRoleReportGoThroughTheSdk sends a single behavior 1 report and idles the main looper directly. It then checks that the last KWSdk log contains "reportRoleInfo dataType=1" and that TapDB logged "setName hero". Behaviours 2 and 3 are never exercised. Neither is a malformed roleLevel or price, so a regression in how those reports are routed or parsed would pass unnoticed.

I'll build the shared role fields once: server, role name and id, coins, vip, union, and a zoneId of "z1". Each report then changes only behavior and roleLevel. After each call I go through lastScript(), which probably drains the looper the way the old explicit idle did. For behavior 1 I tighten the SDK check from contains to startsWith on "reportRoleInfo dataType=1", so the data type has to lead the log line. Behavior 2 with level "4" should produce a "dataType=2" SDK line and "setLevel 4" on TapDB. Behavior 3 should only produce "setServer z1" on TapDB. Its proof that the SDK was not called is that the last KWSdk log is null, and that only holds if I clear ShadowLog first, because the earlier reports left SDK lines behind.

For bad input I clear the log again. Then I send a behavior 2 report with roleLevel "six" and a pay where price is the string "six". Neither should leave any KWSdk or TapDB log. The assertion that the last script is still onPaySuccess('支付成功') guards against the bridge answering a dropped pay with some other callback, such as a failure script. I'm not sure whether the production side already rejects these values or falls back to a default such as zero. I need to look at how the bridge parses roleLevel and price. If it is lenient, it needs changing so that an unparsable number ends the call before anything is forwarded.

I'm also renaming the test to payAndRoleReportsGoThroughTheSdk, since it now covers several reports. The order JSON stays as it is, and the pay checks above the role section are unchanged. The two ShadowLog.clear() calls keep each null assertion scoped to the calls made since the clear.